The email login screen does not build cleanly. It depends on a `strings.StringUtils` helper for its empty-field checks, and that helper is not something the app should rely on. The post-login step that schedules the one-time FCM topic subscription sync calls a WorkManager method named `d`, which is not part of WorkManager's public API. Both problems need fixing so the activity compiles against standard Android and WorkManager APIs. The email and password watchers must keep showing or hiding their icons and enabling the submit button as they do now. The sync must still be queued once after login, under the same unique work name.

Each text watcher copies the field into the activity on every keystroke, using `String.valueOf(s)`. It then tests the stored value with `StringUtils.isEmpty` from a `strings` package. When the value is empty, it sets the matching clear icon (`thirdIcon` for email, `secondIcon` for password) to visibility 4 and disables `submitButton`. When it is not empty, it sets the icon to 0 and enables the button based on the validity check. After a successful login, the code builds a one-time request with linear backoff and passes it to `WorkManager.getInstance(...).d(...)` under the name "OneTimeFCMTopicSubscriptionsSyncProcessAfterLogin" with `ExistingWorkPolicy.KEEP`.

Neither dependency holds up. The `strings.StringUtils` class is not a platform or AndroidX class. The `d` name is unclear, and WorkManager exposes no such method. The arguments passed, a unique name, an `ExistingWorkPolicy` and a `OneTimeWorkRequest`, match the signature of `enqueueUniqueWork`, so that is the call intended here. With KEEP, if sync work under that name is already pending, the new request is dropped rather than stacked. That is the right behaviour when a user logs in more than once in a short span.

For the empty checks I am switching to `android.text.TextUtils.isEmpty`. It ships with the platform, takes a `CharSequence`, and returns true for null or zero length. The activity already imports Android classes, so this adds no new library. Pulling in Apache Commons for a one-line check would add weight for no gain. The stored values come from `String.valueOf(s)`, so they are never null in practice. The checks' outcome is probably unchanged, but I still need a look at whatever `StringUtils.isEmpty` did, in case it trimmed whitespace. `TextUtils.isEmpty` does not trim, so a field holding only spaces counts as non-empty and shows its clear icon. The `else if` branches repeat the negated condition. I am keeping them as they are so the behaviour does not change.

Other files may import `strings.StringUtils` or call the same WorkManager method, and they need the same treatment. Once nothing references the `strings` package, its class or dependency can probably go. I also need to confirm the WorkManager version on the classpath provides `enqueueUniqueWork` with this three-argument form.

A test should check that clearing either field hides its icon and disables the submit button, and that typing restores the icon and re-runs the combined validity check. `TextUtils` is a stub in plain JVM tests, so this needs Robolectric or an instrumented test. A second test, using a WorkManager test driver, should check that a successful login queues exactly one unique work item under "OneTimeFCMTopicSubscriptionsSyncProcessAfterLogin". It should also check that a repeat login while that work is pending leaves the original in place.